The QuickScroll setup in the drug card and disease/condition card fragments passes bare integers (3 and 1) for the scroller type and style. Nobody reading the code can tell which indicator or look is chosen. Make these calls say what they configure, with no change in behaviour.

Both fragments call quickscroll.init(3, listView, adapter, 1). The first argument selects the scroller type and the last selects the visual style, but the literals hide that. QuickScroll probably already exposes named constants for these options, and I expect TYPE_INDICATOR_WITH_HANDLE to be 3 and STYLE_HOLO to be 1. I still need to check their values in QuickScroll before swapping them in, because a mismatch would quietly change the scroller's appearance.

Adding local constants in each fragment would duplicate the library's meaning and could drift from it, so referencing the class's own constants is better. The two fragments must change together so their setup stays consistent. The follow-up calls (setFixedSize, setPadding, setTextSize at 48 dip) stay untouched. This is a pure readability change. Nothing new needs testing beyond confirming that the fast scroller on both A-Z lists still shows the same indicator-with-handle look in the holo style.